The jungle load-material dialog test puts its user in place by calling LoginManager directly with a hand-built LoginModel. No real user ever gets there that way, so the test can pass while the actual sign-in path into the reader is broken. It should instead sign in the way a user does: a non-premium, English-learning account signed in through the login screen against the test server. The test also taps the "load video" button as soon as it becomes visible, which is sometimes before it accepts taps. The flow should be exercised end to end and without flakiness.

Today materialIsDownloadedOnceAndASecondNeedsPremium calls LoginManager.getInstance().login with a LoginModel for user 43, with a token, native language, target language and an empty premium level. That writes session state behind the app's back and skips everything the login screen and the server would normally set up. I want the user to come from the server side instead. I will give SignUpRoutes a profile for mia@example.com with native "ru", target "en"/"English" and no premium (0). Then the shared signIn helper drives the login screen, and I assert that it returns true so a failed sign-in shows up where it happens rather than later. With that, the LoginManager and LoginModel imports go away, and signIn and SignUpRoutes come in.

Going through the real screens means earlier apps in the same JVM can leak state into this one. Examples are components cached in ComponentManager, manager singletons holding an old context or old receivers, LocalBroadcastManager, and static flags such as DashboardRoutingManager's grammar request and the widget State's action-button lock. TestLeoApp should clear these on startup. That lives in the shared app class rather than in this test, because every test that signs in through the UI needs it.

The second problem is the tap helper. The load button in the JungleAdditionalActionDialogFragment's dialog becomes visible before the material's download state arrives, and only after that does it get a click listener. Waiting for VISIBLE alone lets performClick land on a button with no listener. I'll wait until it is both visible and hasOnClickListeners(), and explain why in a comment. The test should still pin down that the first material downloads and that the second one asks for premium for this non-premium user.